The profile screen needs a Legi PIN card, and the profile view model no longer fits the code around it. Today it builds its state from five inputs and still uses older repository, model and dialog names. The screen state now expects a PIN card, and the view calls for resume, pause and event handling that the view model does not provide. The card should show the PIN masked until the user taps show, show "not set" when the customer has no PIN, and hide the PIN again when the screen pauses. Data should reload whenever the screen resumes.

Right now the view model builds its state with combineFiveStates from contact data, payment info, a loading/error state, the communication-settings flag and the profile hint. It emits a ProfileState. It reads the customer through customerState(), the lock through contactDataLock, and the PayPal flag through authorized. The shared state class is now ProfileUIState, with layoutState, paymentInfoState, alert, customerData, showCommunicationSettings and a required legiPinState. ProfileView also calls onResume and onPause and passes events to the view model. So the view model needs a sixth input and the lifecycle and event entry points the view already expects.

For the PIN I want two flows: the fetched value, nullable, and a show toggle. I combine them into a LegiPinState. A null PIN becomes the legi_pin_not_set string. When show is on, the card gets the plain PIN. Otherwise it gets one bullet per character, so the masked length matches the real length. The button label switches between show and hide. Tapping show flips the toggle. onPause turns it off, so the PIN is hidden when the user comes back, and onResume calls fetchData. Because uiState now has six inputs, I switch to the general combineStates. I still need to check that an overload with six arguments exists.

The PIN is fetched inside the same coroutineScope as the contract, customer and payment calls, and every awaitAll waits for it, in both the payment-disabled branch and the other one. One result is that if the PIN call throws, the other fetches are cancelled and the user sees the single retry dialog. A PIN response without a value just shows "not set".

The rest is adapting to renamed APIs, and the behaviour should stay the same. I use observeCustomer and observeContract. fetchCustomer now takes buildHeader(maxAge = 0). I call getContractById(3600) and getPaymentInformation. PayPal's email, authorized and validUntil become payer, updatable and reason. The lock comes from locks.customerData, the address from postalAddress and zip, and the phones from landline and mobile number. parseErrorResponse becomes ErrorResponseParser.parse, and DialogButton's label becomes textRes. createActionWithProgress becomes a function that takes the loading flow. ContentState.Loading needs an explicit type argument. The view model no longer holds the external-URL activity provider path, so I inject ForegroundActivityProvider. PayPal and contact links then open through linkHandler.launchLinkInCustomTab. For PayPal I pass a null link and carry the redirect URL only in the tracking. I need to confirm that this really opens the redirect. The old write to customerRepository.cache after sending the verification mail goes away. Probably startEmailVerification now takes care of that, but I should check it before relying on it.

handleEvent routes each event to its action. The contact card goes to onClickContactData. PIN edit and contract password navigate to "legi_pin" and "change_password". A hint button re-dispatches its nested event. Verify email, retry fetch and retry PayPal call their actions. Cancel and dismiss clear the error. The contact button opens the contact_url string, formatted with "profil", in a custom tab if a foreground activity exists. The constructor becomes internal, so the injection setup still needs a look.

Tests should check these points. A four-digit PIN shows four bullets, shows the plain PIN after one toggle, and goes back to masked after onPause. A null PIN shows the not-set text, and the button text id follows the toggle. An updatable flag of false gives the info icon and makes the card clickable. locks.customerData drives contactDataInProgress. fetchData waits for the PIN job, and a failure there produces the retry error. The address formatting still gives "Main 5\n12345 Bonn".